The model classes, such as Event, mark their serialized JSON keys with an unclear annotation, c_2 from a ps package, whose fields are just a and b. This is hard to read. These classes should use Gson's standard SerializedName annotation instead, so the key mappings read clearly and behave the same.

In AutoValue_Event, each accessor (name, metrics, dimensions) carries @c_2(a = "...") to set its JSON key. The same pattern runs across the reporter models, the Kotlin enums and MemoryLog. Where a second element b appears, as in CompletionTask, it acts as an alternate key, like "taskUuid" next to "task_uuid". That matches Gson's SerializedName with value and alternate. So I switch the import to com.google.gson.annotations.SerializedName and rewrite each use as value = "..." (plus alternate where b was used), keeping every key string exactly as it is.

I won't add a wrapper or alias type. Other files already point toward the real Gson types, for example k_2 becoming JsonElement in ContextualMetaData. Doc comments that mention c_2 also need updating. A round-trip test on Event should pin down that name, metrics and dimensions still map to the same keys. For CompletionTask, the test should check that both "task_uuid" and "taskUuid" still deserialize.